The file search result model types its lock state with a database-layer lock enum. Other models are being moved onto the shared felix bean enums. This search value object should use the shared lock status type too, so it matches the felix content search models it is built from. The existing locked/unlocked behaviour must not change.

FilesSearchVO keeps a private moduleLockState, read from the "lockState" JSON key. It is typed as EntityLockState from com.caltavik.android.database.enums. isLOLocked treats a file as locked in two cases: the state is non-null and not UNLOCKED, or isLocked is true. Nearby value objects such as SummaryVo are moving their enums (DueDateType, ExpiryAction) to com.caltavik.felix.beans.enums. Keeping the database enum here would leave this class out of step, and probably leave it mismatched with the felix search beans it is built from.

The plan is to swap only the import and the field type to felix's LockStatus. The expression in isLOLocked stays as it is, now comparing against LockStatus.UNLOCKED. This relies on LockStatus having an UNLOCKED constant. Gson also has to map the same "lockState" JSON values onto LockStatus's constant names, which I still need to check. A null state must still leave the answer to isLocked alone. A test should deserialize null, UNLOCKED and a locked value, each with isLocked true and false.